The font adapter gets its default font entry's name from a reading-config class that no longer fits the reader settings. Settings such as night mode, simplified/traditional conversion and the default font name now live in one place. The font list should keep showing its default entry, with the name from that shared place.

FontAdapter builds its list by putting a synthetic FontBean first, with productId "-1". Its product name comes from ReaderConfig.getInstance(context).getDefaultFontName(), and the real fonts are added after it. The reading settings now sit in com.dangdang.reader.dread.config.ReadConfig, a SharedPreferences-backed singleton. It has getInstance(Context) and getDefaultFontName(), and that method returns a fixed default font name. So I only swap the import and the class name at the one call site. The method name and the Context argument stay the same.

I keep getInstance(context) and don't switch to the no-arg getInstance(). The no-arg one goes through DDApplication, and the adapter already has a context, so nothing needs to be pulled from the global. Other users of ReaderConfig probably need the same swap, and I still need to check those. A test should confirm that the first list item has productId "-1" and the name from ReadConfig, followed by the given fonts.